The vision-detect action classes such as PerformOnResumeAction still log through the old log.Logger and its debug call, while the rest of the detect code is moving to the shared app.settings Logger. Logging should go through that one app-wide logger, so all VisionDetectViewModel traces come out the same way.

PerformOnResumeAction locks on the VisionDetectViewModel and, inside that block, logs "performOnResume" with Logger.debug from log.Logger before it checks conflictPending. The sibling actions for pause, abort notification, prepare detect and shrink end, and the D15 fragment, are being moved to app.settings.Logger with logDebug and logError. If this class stays on the old logger it keeps a dependency that the others are dropping, and resume traces would not match pause traces. So I switch the import to app.settings.Logger and call Logger.logDebug with the same tag, message, null and 4.

Nothing else here changes. The lock, the conflictPending check and the saved-state steps remain as they are, and the log call still runs first inside the lock, so ordering is the same. I still need to confirm that app.settings.Logger has a static logDebug that takes (String, String, Throwable-or-null, int) in the same way. A test can stay small: it should check that performOnResume still logs under the "VisionDetectViewModel" tag and that the behaviour with and without a pending conflict does not change.